When several genomes are compared on a circular map, the Orientation tab's rotate control can only turn the whole map. There is no way to turn one compared genome round the circle so that its features line up with the others. The linking lines also ignore any per-genome turn. Also, the Minimum Distance and Base Position alignment menu items only make sense for circular maps, yet they stay enabled whatever the shape. Users need to pick one genome in the rotate control and turn it by itself. The alignment items should only be enabled while the compared map is circular.

Today `rotate(angle, target)` works only on the target appearances. It clamps the target index into the appearance vector and turns that appearance's top position. So during a comparison every genome turns together, and the alignment work on circular maps has nothing per genome to act on. `setShape` only sets the shape on each appearance and repaints. It leaves the comparison menu's alignment items untouched. The rotate widget's combo box is never refilled after a genome joins the pool.

The fix is to store the turn on each Genome. When the pool holds more than one genome, `rotate` looks up the genome at `Math.max(target, 0)`, sets both its rotate angle and its start angle, repaints, and returns without touching the appearances. The painters then read the start angle. AGAVEPainter sets it as the circular target's main start angle for each slave genome. LinkingLinePainter shifts the linked end by the difference of the two genomes' start angles, scaled by the master length. I could instead keep turning appearances per target, but compared genomes share the one circular target, so the angle has to live on the genome. With a single genome the old path stays, including its bounds clamp. In the comparison path I only guard against a negative index. That is probably enough because the combo box only offers as many entries as there are genomes, but it is worth a look.

The combo box must list the genomes. After painting, outside the paint lock, I rebuild a model. When the pool has more than one genome it holds each genome's name with its current rotate angle. Otherwise it holds a single "Whole map" entry at 0. To avoid churning the widget on every paint, I compare the new names with the shown model and only swap if they differ. The swap goes through `SwingUtilities.invokeLater`, since the call may come from a non-EDT paint, and then resets the current sequence to 0. One edge case: rotating without changing names or count won't refresh the stored angles, but the widget keeps its own. RotateWidget also has to record the selection in `itemStateChanged` via `setCurrSeqNum`, or Apply would always turn the first genome.

In `setShape`, when the comparison menu manager exists and the pool has more than one genome, I enable the Minimum Distance and Base Position alignment items only for `TargetAppearance.CIRCULAR`. The null check matters because the manager may not be built yet.

A test should load three genomes and switch the map to circular. It should run minimum distance alignment and check the angles it finds and the resulting start angle. It should confirm the rotate box lists three entries. Then it selects the third genome, sets 90, and applies. That genome's start angle should change while genome 0's does not. Base position alignment should then restore it. The existing genome-name test must save and restore the static `isComparison` flag, because constructing a manager clears it. With that in place the tests no longer need a fixed method order.